The annotation classes, RedactionAnnotation among them, take and use a property store whose type is named y0_2 and lives directly under com.pspdfkit.internal. That name says nothing about what the type does. Anyone reading a constructor signature or a getter such as getOverlayText cannot tell what kind of object is being passed in or queried. The store should be known by a descriptive name in a sensible package, used the same way across Annotation and all of its subclasses. Behaviour must not change: the same keys, defaults and values.

RedactionAnnotation keeps its state in the propertyManager field it inherits from Annotation. Its list constructor stores the bounding box of the rects under y0_2.BOUNDING_BOX. Its getters and setters read and write OVERLAY_TEXT, REPEAT_OVERLAY_TEXT and OUTLINE_COLOR. The repeat flag defaults to false and the outline colour to 0. The second constructor takes a y0_2 and a newAnnotation flag and passes both to super. None of this logic is wrong. The trouble is that the type's name is unclear, and it appears in a public constructor signature and in every key reference.

The fix is a rename throughout, not a wrapper. The type becomes AnnotationPropertyManager in com.pspdfkit.internal.annotations.properties. Adding a subclass or alias under the new name would leave two names for one thing, and would not remove y0_2 from the signatures. Since Annotation declares the field and the (propertyManager, newAnnotation) constructor, Annotation has to change in the same step. So do BaseRectsAnnotation and every subclass that passes the store up, such as SquigglyAnnotation, plus the provider code that builds annotations from the engine and imports the type. Any place that still names y0_2 will fail to compile, which makes a missed spot easy to find. The method names a, get and clearDirty, and the static key constants, keep their current spelling. Only the type name and its import change.

Nothing here touches values. The keys, the defaults of false and 0, and the bounding-box computation stay exactly as they are. A test should check that behaviour is unchanged: build a RedactionAnnotation from a list of rects and confirm its bounding box covers them. It should also set and read back overlay text, the repeat flag and the outline colour, and confirm the defaults on a fresh annotation. Finally, constructing one from an existing AnnotationPropertyManager with newAnnotation false should leave the store not dirty, as the Annotation constructor does today through clearDirty.